The preference cache helper that stores announce codes and financing filters calls its reactive chains through opaque aliases like `b0_2.t3`, `i4`, `b_2.d()` and `d`. Nobody can tell what they do without tracing them. Across the codebase these wrappers are being replaced with plain RxJava calls. This helper should follow, with the same caching behaviour, so its threading and subscription are readable and maintainable.

Today `cacheAnnounceCode` and `cacheFinancingDataCodeList` each wrap their argument with `b0_2.t3` and move downstream work with `i4(b_2.d())`. They then subscribe via `d` with success and error lambdas. The success lambda either keys announce codes by "股票"/"债券" into preferences, or writes the whole financing entity as JSON. Other files in the same effort map these aliases to RxJava: `t3` is `Observable.just`, `i4` is `observeOn`, `L5` is `subscribeOn`, `H3` is `map`, and `d` is `subscribe`. `r70.b_2.d()` is passed wherever `Schedulers.io()` now appears. So I rewrite both chains as `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)` and swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

I keep `observeOn`, not `subscribeOn` like the sibling files. That keeps the emission-to-consumer threading exactly as it is, and the disk write still runs off the caller's thread. I don't touch the bodies: null lists, the overwrite-by-later-key rule, ignoring other keys, and the error lambdas stay as they are. A test should check that after a call, the "AmarSp" store holds the expected JSON under each stock, bond and financing key. It should also check that a null input doesn't crash.